The "edit help order" screen no longer matches the current order and car models. The coupon row, the coupon code sent with an edit, the list of booked extra services and the chosen car user are all read through accessor and field names that the models no longer use. The screen's message calls are also out of step with the sibling edit screen. On top of that, tapping the car-user row does nothing, so the user cannot pick another car. The screen should show the coupon, services and contact details correctly again, and let the user choose a car user.

Right now the screen walks `orderModel.paymentItems` and looks for the first item whose `getType()` equals "coupon_code". It takes `getItemId()` as the coupon code, puts it into `editRequest` under "coupon_code", and builds the label from `getName()` and `getValue()` divided by 100. The self-order edit screen does the same job with `getPayMethod()`, `getCode()`, `getPayAmount()` and `getCodeName()`. Its coupon code already came from `getCode()` even before this work, so the help screen was also reading the code from a different field than its sibling. I'm aligning the help screen with those names instead of putting old-style getters back on the model, because the other screens are already moving the same way. `OrderBottomStatus`, for example, now uses `getPlanParkTime` and `getOrderPrice().getToBePrice()`.

The same applies to the booked services. For each entry in `orderModel.singleItems`, the loop reads the charge id, the note and the "extra" state through `getItemId()`, `getValue()` and `getType()`. In the current model these are probably `getChargeid()`, `getRemark()` and `getState()`, and the comparison against `MoreService.getChargeId()` stays as it is. On the car side, the result handler and the picker launch use `carBean.a`, `.b`, `.c` and `.d`. These become `id`, `contactName`, `licenseNo` and `contactPhone`, which makes it obvious which value ends up in `couponText` and in `contactName`, `contactPhone` and `carLicenseNo`. The single-letter names were unclear in any case.

The dead car-user row is a separate bug. `onClick` already has a `R.id.address_layout` case. It launches `CarManagementActivity` with "isSelect" and "carId" and sets request code 6. But the listener setup only registers the info, footer and header layouts, so that case never runs. Registering `binding.addressLayout` fixes it. The self-order screen has the same kind of gap, and there the fix registers its `timeLayout`. One thing still needs a look: `carBean` must be non-null before the user can tap the row, because the launch dereferences it directly.

The toasts go through `showMessageOn(...)`. The self screen is moving from `showTip` to `showMessage`, so `showMessage` is probably the base-activity helper to use. I'll switch the four call sites: the finished-service notice, the "已经停车不能修改" notice, the pick-time placeholder check and the non-200 network message. The message texts stay the same.

The behaviour around these fields stays as it is, and I want to keep it that way. The coupon amount is in cents and uses integer division, so "1550" shows ¥15. A non-integer amount still throws `NumberFormatException`. Only the first coupon_code item is used. A service whose state is "1" still cannot be removed. The placeholder check on `planPickTime` still runs before the time comparison. The only thing that changes is which getter each value comes from, and with the code read via `getCode()` the coupon code sent on edit should now match what the self screen sends.

A test should pin several things. A payment item with payMethod "coupon_code", code "X", codeName "N" and payAmount "1550" should set `couponCode` and the request's "coupon_code" to "X" and show "N-¥15". Items with any other payMethod should be skipped. A single item with a matching chargeid and state "1" should trigger the "该服务已经完成，不能修改" message. A tap on the address row should start `CarManagementActivity` with isSelect true and the bean's `id`. A car-manager result should fill `couponText` with the contact name, phone and licence number, each separated by two spaces.